The ad manager class is getting hard to read because of naming and clutter. The AppLovin interstitial field is just called `interstitialAd`, which is easy to confuse with the AdMob, Facebook and Yandex interstitial fields next to it. The Yandex native view parameter of `showNative` uses an `m` prefix as if it were a field. There are also throwaway request variables and casts that add nothing. Please tidy this up so each network's objects are clearly named and the code is shorter. Ad loading and showing must behave exactly as it does now.

The class keeps one interstitial handle per network: `adMobInterstitialAd`, `fanInterstitialAd`, `yanInterstitialAd`, and the AppLovin one under the bare name `interstitialAd`. That bare name reads as if it were the generic or default interstitial, when it is really the `MaxInterstitialAd`. I want to rename it `maxInterstitialAd` so it matches its type and sits alongside the others. It is referenced in `loadInterstitial`, in the ready check and in the show path, so all three must change together. The comment in the ready check names the field, so I need to update it as well, or it will point at a name that no longer exists.

The last parameter of `showNative` is `mNativeBannerView`. The `m` prefix usually marks a member field, but this is a local parameter, and the name does not say which network it belongs to. The other parameters already point at their networks, for example `adMobNativeView`. Calling it `yandexNativeView` makes the Yandex branch self-explanatory. It is only used inside the anonymous `NativeAdLoadListener`, and it is effectively final there, so renaming it does not affect capture.

Several locals are built once and used once on the very next line: the Yandex banner's `adRequest1`, the interstitial's `adRequest`, and `nativeAdRequestConfiguration1`. The numeric suffixes suggest they were named only to dodge collisions. Passing the built request directly to `loadAd` removes the noise without changing order of evaluation. For the native loader, the configuration is still built before `loadAd` runs, and `setNativeAdLoadListener` still comes after it. The existing comment about the listener being set after `loadAd` stays accurate, so I keep it next to the call.

In `populateUnifiedNativeAdView` there are two casts to `MediaView`. `findViewById` is generic, so when its result is passed to `setMediaView`, the compiler infers the type from the parameter. `getMediaView()` on `NativeAdView` already returns `MediaView`, so casting it before `setMediaContent` does nothing. Dropping both casts leaves `MediaView` unused as an import in the places I am touching. I still need to check the rest of the class for other uses before removing the import, otherwise the build will break. The `Objects.requireNonNull` wrappers stay as they are, so null handling does not change.

I am deliberately not reworking the per-network flag structure or pulling shared builders into helpers, even though the repeated branches hint at that. The goal is readability with no change in behaviour, and a larger restructuring would be harder to review. The only call sites affected are inside this class. Callers of `showNative` pass arguments by position, so renaming a parameter does not touch them. The field is private, so the rename stays inside the class.

Since nothing should change at runtime, the main check is that the project compiles with no unused-import or unresolved-symbol errors. A test or manual run should confirm a few things. For AppLovin, `loadInterstitial` followed by the ready check and show still reaches the same `MaxInterstitialAd` instance. For Yandex, the banner and the interstitial still receive a freshly built request. For the Yandex native path, the view is made visible when the ad loads and set to gone when loading fails. For AdMob native, the media view is still wired to `R.id.ad_media` and receives the ad's media content.